The media presenter contract and its callers use names that say nothing about what they do: submitWithExtra, submitCredentials, applyServerState, applyServerStatus, showMessage2, and parameters called param1 to param6. In the moments screens it is hard to tell which request a call sends, what each string argument means, or which call likes and which unlikes a moment. The presenter methods, their parameters and the view callback should carry names that match the requests and fields they stand for, so the screens can be read and changed safely. Behaviour must stay exactly as it is.

The moments-center activity loads its list in three places: the first load at the end of setup, onRefresh, and onLoadMore. Each calls presenter.submitWithExtra with lastTime, the page, a limit of 6 and the class id. The response comes back through showMessage2, which parses the "list" field into Moment objects and sets noMoreData when the list is empty. The like toggle calls applyServerState when isLike is true and applyServerStatus otherwise. In the presenter, the generic methods pass their arguments straight to model calls with real names, such as getChildMoments and getRecipes. So the meaning already exists one layer down, but it is lost at the contract. In the interface, most parameters are param1 and so on, so nothing shows argument order except the comment about keeping it.

I am renaming, not restructuring. Each contract method takes the name of the request it wraps: submitCredentials becomes getChildMoments, submitWithExtra becomes getMomentsCenter, fetchData becomes getClassList, and so on through the media, timetable, recipe and grow-plan calls. Parameters get names like current_timeline, page, limit and classId. showMessage2 becomes showData, because it delivers the data payload on a response with code 0, while showMessage still carries the error text. I could add comments to the generic names instead, but comments drift away from the code, and the callers would stay unreadable. While touching the listener, I am also importing OnRefreshLoadMoreListener instead of writing its fully qualified name inline.

The risky part is the like mapping. isLike true currently goes to applyServerState, and in the contract that slot becomes decreaseLikes. isLike false goes to applyServerStatus, which becomes increaseLikes. I am keeping that mapping exactly, so a tap on an already-liked moment still sends the decrease request. Swapping the two by accident would compile cleanly and silently invert likes. Argument order matters the same way: each rename has to keep parameters in the order the model calls receive them.

Because this is the shared contract, every implementer and caller must move with it: ServerPresenter, DynamicsActivity (including its isRefreshing doc comment that mentions showMessage2), this activity, and probably any other view implementing the contract's view interface or calling the media, timetable or recipe methods. Those still need a look. The compiler catches missed overrides, but it cannot catch swapped arguments or swapped like and unlike calls. A test should stub the presenter and check three things: the refresh, load-more and initial-load paths send the same arguments as before; isLike true calls decreaseLikes and false calls increaseLikes; and a code-0 response reaches showData while other codes reach showMessage.